StrokeSpan is the text span that switches a TextPaint to stroke style when its draw style is a stroke. Today it reads that stroke through an unclear type, ucb, and unnamed fields a through e. It should recognize the Compose Stroke draw style that the drawing code elsewhere now produces. It should then apply width, miter, join, cap and path effect from that stroke. Otherwise stroked text could stop being recognized and fall through to the unreachable branch.

Right now updateDrawState checks whether the draw style is a ucb instance. If it is, it sets the paint to STROKE and copies stroke.a into the stroke width and stroke.b into the miter. It maps the integer stroke.d to MITER/ROUND/BEVEL joins and stroke.c to BUTT/ROUND/SQUARE caps, with anything out of range falling back to MITER or BUTT. It takes stroke.e, a qr, and passes its field a as the Android PathEffect. Callers such as TrimmedPathDrawable and ScopeRenderAction are moving to androidx.compose.ui.graphics.drawscope.Stroke. Once the instanceof check against ucb no longer matches, stroked text would fall through to ListenerMethod.unreachable().

I'm switching the check and cast to Stroke and using getWidth() and getMiter(). For the path effect I use getPathEffect() plus AndroidPathEffect_androidKt.asAndroidPathEffect. A null effect still clears the paint's path effect. Cap and join are inline value classes in Compose, so from Java I read them as plain ints through the StrokeStyles helpers. That keeps the existing 0/1/2 integer mapping and its fallbacks exactly as they are. I don't want to re-encode the mapping here. The FILL branch stays as it is.

Other places that build strokes or receive a draw scope need the same treatment: TrimmedPathDrawable, UiActionFunction and ScopeRenderAction. Any remaining ucb producers that can still reach this span still need a look. A test should build a Stroke with a width, miter, round join, square cap and a dash path effect. It should then check that the TextPaint gets STROKE, the matching values and a non-null path effect. A second case should check that a stroke with no path effect sets the path effect to null.